The circle topic menu still asks `PermissionHelper` whether the viewer's special flag is set. That check is being moved to `UserFlags`. The admin and highlight menu entries should keep appearing for the same users, just reading the flag from its new home.

In `CircleOperationHelper`, `addManageItem` and `addHighlightItem` both open the menu entries to anyone with the special flag, as well as to circle managers and vice managers. Each one calls `PermissionHelper.isSpecialFlagSet()`. That lookup now belongs to `UserFlags`, so these two call sites have to follow it. Related code is being renamed in the same sweep: header `result` becomes `code`, `detailHeader` becomes `topicView`, and `CircleMuteHelper` becomes `TopicOperationHelper`. Any remaining reference to the old holder should probably be searched for across the project.

Only the receiver changes. I keep each condition's operand order, the short-circuiting, and the inner rules untouched. Admin is still hidden for the viewer's own topics and for official topics, and highlight still switches to cancel-highlight when the topic is already highlighted. A test should check that a viewer who has only the special flag, and is neither manager nor vice manager, still gets the admin item on someone else's non-official topic. It should also check that such a viewer gets highlight or cancel-highlight according to the topic's state.